When debug waypoints are shown on the map, calling the drawing routine again for the same floor should not add anything new. That already holds for floors whose waypoints are connected by paths. On a floor where no waypoint has a neighbor, however, every repeat call stacks another full set of waypoint markers on top of the old ones. The result is duplicate annotations and a list of markers that keeps growing. Repeat calls should leave such a floor's markers alone, while a floor that has been hidden and cleared should still draw again normally.

Today the whole drawing body sits behind a single check: it runs only while the polyline list for floor.getId() in paths is null or empty. That check is what stops a second call from duplicating work. Polylines only exist for waypoints that have neighbors, though. On a floor made up of isolated waypoints, no paths entry is ever created, so the check passes on every call. The marker loop then creates a fresh WaypointAnnotation for each waypoint, hands it to mapInterface.addAnnotation, and appends it to the waypoints map. The existing comment even admits that this check does not stop markers being added again. That is the bug.

The natural fix is to give the marker loop its own guard, mirroring the one on paths. It should draw markers only while the waypoints list for the floor is null or empty. I'm keeping the outer paths check as it is, so floors with polylines behave exactly as before. I considered widening the outer condition to "paths empty and waypoints empty" instead. I rejected it because the two collections fill independently, and a separate guard reads more clearly next to the loop it protects. Clearing still works the same way: showDebugWaypointsForFloors empties the lists of floors it hides, so the marker check passes again and a cleared floor redraws on its next call. I'll reword the comment above the outer check so it describes the new behaviour.

There is one wrinkle. Markers are stored under waypoint.getMapFloor().getId(), but the new guard looks up floor.getId(). The guard only works if those two ids agree, and the existing comment already says they must match for removal to work. If a floor ever held waypoints whose map floor id differs, the guard would miss them and duplicates could still appear. That assumption probably holds, but it is worth a look. When paths is empty but markers already exist, the polyline loop still runs on a repeat call. For a floor without neighbors it probably produces nothing, so that seems harmless.

Tests should cover four cases. First, call the method twice on a floor whose waypoints have no neighbors, and check that the number of annotations added and the size of its waypoints list stay the same after the second call. Second, hide that floor through showDebugWaypointsForFloors and call again, and check that the markers come back exactly once. Third, draw a floor with neighbors and check that it still gets one set of polylines and markers. Fourth, call again on that connected floor and check that nothing new is added.